ColorSpec, the scheme description in color.scheme2, types its source colour, its palettes and its spec version with small, unclear types instead of the material colour library's own Hct, TonalPalette and SpecVersion. Code that already holds library objects cannot build a ColorSpec or read its fields without going through those types, and the default error palette does not come back as a library palette either. ColorSpec, and DefaultColorSpec built on it, should take and expose the library types directly. Their behaviour must stay the same: null checks, the default error palette, and the forced 2021 spec for some styles.

ColorSpec today holds a source colour typed as rg.b_2, five palettes plus an error palette typed as tg.b_2, and a spec version typed as qg.a_2. It has two constructors. The first takes deviceType and specVersion before the palettes and replaces a null errorPalette with wa_2.a(25.0, 84.0) before delegating. The second calls getClass on every reference argument so that a null fails with a NullPointerException, stores contrastLevel with no range check, and then switches on the style. Cases 6, 7 and 8 overwrite specVersion with SPEC_2021 and fall through. The comment says NEUTRAL, TONAL_SPOT, VIBRANT and EXPRESSIVE keep the requested version.

The trouble is only the declared types. These values are the library's Hct, TonalPalette and SpecVersion, but under names that say nothing and that callers outside this package cannot use. I want the fields and both constructor signatures to name com.materialkolor.hct.Hct, com.materialkolor.palettes.TonalPalette and com.materialkolor.dynamiccolor.ColorSpec.SpecVersion. The forced value then becomes SpecVersion.SPEC_2021. I could keep the old types and add conversion helpers or a second set of accessors. That would leave two ways to describe the same scheme and an adapter at every boundary, and it would still hide what the fields are. Retyping in place keeps one field per concept, and the constructor bodies change only where the forced spec version is named.

The default error palette is the one place where the type matters at runtime. wa_2.a must return the library TonalPalette, built from hue and chroma, so that the ternary in the first constructor type-checks against the new parameter. The values 25.0 and 84.0 stay exactly as they are. The getClass null checks keep working unchanged on the new types. The switch fall-through and the untouched contrastLevel also stay as they are. I am only changing names, not control flow.

DefaultColorSpec passes all its arguments straight to the null-defaulting super constructor, so its signature has to change in step, with the same three imports. Everything that constructs a ColorSpec or reads its palette fields probably also has to switch to the library types. That likely includes the colour-role resolvers that receive a spec and the scheme-building code. I still need to check each caller. Anything that relied on methods of the old palette type must now call the TonalPalette equivalents.

A test should check four things. First, passing null as errorPalette through DefaultColorSpec yields a palette equal to TonalPalette.fromHueAndChroma(25.0, 84.0). Second, a style that reaches cases 6, 7 or 8 ends up with SpecVersion.SPEC_2021 whatever version was requested, while NEUTRAL, TONAL_SPOT, VIBRANT and EXPRESSIVE keep theirs. Third, a null sourceColor passed to the second constructor still throws NullPointerException. Fourth, contrastLevel is stored exactly as given.